The adapter overrides inside ShareUtils name their index parameter `i` in getItem, getItemId, getItemViewType and isEnabled. That reads poorly next to the adapter contract these methods implement. The parameter should be named `position` so the code is clearer to read and maintain. Behaviour must not change.

The adapter nested in ShareUtils overrides several list-adapter callbacks, and each takes an int position. Right now getItem, getItemId, getItemViewType and isEnabled call that argument `i`. None of them reads it. getItem returns null, getItemId returns 0 (its comment says hasStableIds is false, so the ids are not relied on), getItemViewType returns 0, and isEnabled returns false so that only the controls inside each row react. The single-letter name tells a reader nothing about what the index means, and it differs from the `position` name used in the adapter contract.

I'm only renaming the parameter in these four methods. I'm not adding annotations or changing the method bodies. Java doesn't bind overrides by parameter name, and these bodies never use the argument, so nothing can shadow it and callers are unaffected. Nothing else in the project needs to change. No new test is needed. The existing behaviour stays as it is: the same return values and disabled rows.